When the fiscal server prints a check or a shift report for us, nothing of it is kept on the device, so the copy screens have nothing to reprint. Each such check should be saved when it prints. That means its check number, the printed lines, when the check began (or the print time for a shift report), its sum, the card payment reference if there was one, which printer printed it, and the shift it belongs to. Cashiers can then print an exact copy later. A check number that is already saved must stay as it was.

Once the remote register sends back a RemotePrinter.Result, nothing persists it. The check's totals live in CheckTotals. Its items, lines and barcodes are raw ArrayLists that all alias one list, so any walk over them needs casts. I make them ArrayList<Barcode>, which lets the new code iterate main.lines directly. The same aliasing still holds afterwards. The record struct also gains bonusSum and scale. They are extra per-record values, and the code that fills them still needs a look.

I add storeCheck(result, type, primary) to CacheSyncer, because this class knows the check being built: headerRecord, main and protocolId. The printed strings come from result.lines and not from rebuilding text out of main's Barcodes, because a copy has to match what the server actually printed. PrintLine entries become their text, plus the label when there is one. Anything else goes through String.valueOf. For the check number I take the first tab-separated field of result.checkData, the QR line. If that field is missing or empty I fall back to the fiscal number. For a shift report (type 4) or a missing headerRecord the date is now, and the sum is 0 for type 4. Otherwise the sum is main.total + main.correction. The protocol id comes from AppContext.checkSession when a live session exists, else from this instance. The RRN is the text of the last type-12 barcode that is not empty.

On edge cases: a null result or no AppContext.checkDatabase means nothing is stored. A failed insert is logged through AppContext.logError and must never break printing. Keeping an existing number unchanged relies on how CheckDao.insert handles conflicts on the checkId primary key, probably by ignoring them. I still need to confirm that in CheckDaoImpl. The Check entity and CheckDatabase_Impl provide the table. The callers that print through the remote register still have to call storeCheck with the right mode and primary flag.

A test should pin down several things. The id is taken from the QR field, and the fiscal number is used when it is absent. For type 4 the date is now and the sum is 0. The RRN is picked up correctly. PrintLine entries are formatted with and without a label. A second insert under the same id leaves the first row unchanged.